The app keeps the current place under several overlapping global names: address, currentAddress, currentCityName, selectedLocationName, plus duplicate coordinate pairs. Screens write to one and read another, so a location picked on one screen doesn't show on another. The place should be held once and shared everywhere.

In BaiduLocationListener, a successful fix first starts the load task. It then stores location.getAddrStr() into DorvoZaApplication.address. If that value is null or empty it reports NO_LOCATION_INFO, and otherwise it reports LOCATED with the address. Meanwhile the nearby map's receiver writes currentAddress, and the switch-location and map-search pickers write currentCityName or selectedLocationName. So which screen sees a chosen place depends on which field it happens to read. The fix is to fold all of these into one name, currentCity, and to use latitude and longitude for the coordinates.

I'm renaming, not mirroring values between the old fields, because keeping them in step would be fragile. Here that means swapping address for currentCity in the assignment, in the null/empty check and in the LOCATED argument. The ordering stays as it is, with the task started before the name is stored. The other users of these names across the project also need the rename, and the old fields should then be deleted from DorvoZaApplication so nothing is left reading them. A test should check that a name chosen in a picker appears after a fix, and that an empty address string still gives NO_LOCATION_INFO.